In MultiFinderPatternFinder, the shared empty result array and the private method that picks groups of three finder patterns are both named just "a". Having a field and a method share one letter makes the class hard to read and review, and comments that point to "a()" say nothing about what it does. Both members should get descriptive names, and every use and comment that refers to them should be updated. Behaviour must not change at all.

The class holds a static empty FinderPatternInfo array named a. It also has a private method a() that reads the candidates from getPossibleCenters() and returns FinderPattern[][] groups. It throws NotFoundException when there are fewer than three candidates or when no triple fits. findMulti calls a(), orders each group with ResultPoint.orderBestPatterns, and falls back to the empty array when its result vector is empty. Java keeps field and method names in separate namespaces, so this compiles. For a reader, though, "resultInfo = a" and "patternInfo = a()" look almost the same.

I'll name the method selectBestPatterns, since it chooses the best groups, and the constant EMPTY_RESULT_ARRAY, since it is the shared empty return value. Both members are private, so only this class uses them. The renames touch the declarations, the call in findMulti, the fallback assignment, and the comment that says groups of exactly three "were not ordered in a()", which has to name the new method. I'd rather not inline a fresh new FinderPatternInfo[0]: the comment calls the array shared, and keeping one instance means the code does exactly what it did before.

Nothing else in the logic moves, and the thrown exceptions stay the same. I'll still grep for other reflective or textual mentions of these members, though being private they're probably not used elsewhere. Existing multi-QR detection tests should pass unchanged. A useful check is that an image with no usable groups still gets an empty array back rather than null.